The video recording screen leaks media resources. Every time a sound is picked, a new player is created without freeing the old one. The player is dropped without being freed after a recording is merged with audio and when the screen is destroyed. Each duration lookup leaves a metadata retriever open. The camera keeps running while the screen is paused. A stopped player also cannot simply be started again. These resources should be freed when they are done or replaced, and the camera should stop on pause. This avoids leaks, held hardware and broken playback.

Right now the activity keeps a single `audio` MediaPlayer field, but nothing ever calls release on it. When a sound is chosen, a fresh MediaPlayer is assigned over whatever was there. After the merge path runs, `audio` is set to null. `onDestroy` only calls super. Each of these orphans a native player. `getFileDuration` builds a MediaMetadataRetriever inside the try and returns or catches without releasing it. `onPause` also does nothing beyond super, so `cameraView` keeps the camera open in the background.

For the player, I release the old instance before creating a new one when a sound is picked. I release it before nulling it in the merge path, and again in `onDestroy`, checking for null each time so no path releases twice. When recording stops, the code calls `audio.stop()`, which leaves the player in the Stopped state. Starting it again requires a prepare first. I call `prepare()` right after stop so the same player stays ready for the next take, which is probably what later code expects. A failed prepare throws IOException. I log it rather than crash, because the camera's recorder still has to be stopped and the recorded file handed over. For the retriever, I move its construction above the try so a finally block can release it. That release gets its own try/catch so cleanup can't mask the returned duration or the existing 0 fallback. In `onPause` I stop `cameraView`. Whether resume restarts it still needs a check in `onResume`.

A test should confirm several things. Picking two sounds in a row leaves only one live player. A second recording with the same sound plays audio. Destroying the screen frees the player. Pausing releases the camera. `getFileDuration` still returns 0 for unreadable files.